In the my map toggle inside OoiAction, the local variable that holds the RepositoryManager is named `instance1`. The name says nothing about what the object is, and it is used several times in a dense block of nested async callbacks. That makes the add/remove basket logic harder to read and review than it should be. Please give it a descriptive name so the flow can be followed at a glance. Behaviour must stay exactly the same: the same snackbar, basket update, my map add/remove and sync requests in the same order.

When access is granted, the current code gets `RepositoryManager.instance(context)` once and keeps it in `instance1`. It then uses that variable to check whether `detailed.getId()` is already in the MY_MAP basket. If the id is not there, it shows the snackbar with `true`, calls `updateItems` with `BasketOp.ADD`, and in the async callback it notifies the fragment and calls `requestSync(Repository.Type.BASKETS, Repository.Type.MY_MAP)`. The other branch mirrors this with `false`, `BasketOp.REMOVE` and the same sync request. Nothing is broken here. The only issue is the name `instance1`, which hides that this is the repository manager used for both the basket lookup and the sync calls.

I will rename it to `repositoryManager`, which matches its type and reads naturally at every use. I could instead drop the local and call `RepositoryManager.instance(context)` inline at each use. I am keeping the single local because it avoids repeated lookups inside the lambdas and keeps the lines shorter. The lambdas capture the variable, and it is still effectively final, so the captures stay valid. I also need to confirm that `repositoryManager` does not clash with another name in the enclosing scope, such as a field or parameter. A clash could shadow something or stop the code compiling. The compiler will catch a true conflict, but shadowing a field would be silent, so that needs a look.

This is a pure rename with no change in logic. The condition, the operations, the callback bodies and the order of `showMyMapSnackbar` before `updateItems` all stay as they are. No tests need to change. Any existing tests for the my map add and remove paths should still pass as they are, and that is the check worth running. The other files in the wider change need separate review, but this block does not depend on them.